In FileListAdapter's getView, the local variable for the current row's FileItem is named musicItem, though the list shows files and folders in general. The folder check also compares a boolean to true. Both make the code misleading to read. Tidy them up so the code says what it means, with no change in behaviour.

In getView, the result of getItem(position) is cast to FileItem and stored in a variable called musicItem. After that it is only used to set the row's name text from filename and to choose between the file and folder backgrounds based on isFile. The name probably comes from an earlier music-specific use. It is wrong now that the adapter lists generic file entries. I am renaming it to fileItem and updating the three places it is used. The comparison isFile == true becomes plain isFile, which means the same thing for a primitive boolean.

This is purely cosmetic. The null check stays, and so does the behaviour where a recycled row keeps its previous name and icon when the item is null. The holder logic and the drawables chosen do not change either. Because the variable is local, nothing outside getView is affected. A test only needs to confirm that file rows still get filebottomfile and folder rows still get filebottomfolder1.